The UI layer calls two of its core types `Modifier` and `Context2`. `Modifier` clashes with the common `Modifier` notion and with `java.lang.reflect.Modifier`. `Context2` says nothing about what the type does, which is to drive composition: groups, remembered slots and locals. Both names should be replaced across the codebase by names that say these are the UI modifier chain and the UI composer. That makes signatures in renderers, screens and helpers readable and stops import confusion. Behaviour must stay exactly the same, including group keys, the order of remembered slots and the skip logic.

In this renderer, each branch of the switch casts its untyped arguments to concrete types. The `default` branch handles the text field selection manager. It casts `first` to `Modifier` and `second` to `Context2`, then uses the context to start group 1980580247, consume `Locals.CURRENT_CONTEXT`, read remembered values, and build a modifier through `AppUiUtils.withInsets`. Cases 11, 10, 7, 5 and 4 also cast `second` to `Context2`. They call `startGroup`, `rememberedValue`/`updateRememberedValue` and `shouldExecute`, or in case 11 build a `Modifier` with `PointerModifiers.pointerInput`. The trouble is the type names themselves. "Context2" carries no meaning, and "Modifier" is overloaded enough that readers and imports trip over it.

The fix is a plain type rename: `Modifier` becomes `UiModifier` and `Context2` becomes `UiComposer`. Nothing else changes. I considered keeping the old names as aliases or subtypes so this file could stay untouched. Java has no type aliases, though, and a wrapper subtype would make every cast here less clear. A clean rename across all users is better. I also prefer `UiComposer` to something like `Composer`, because the project probably already has composer-related names nearby, and a prefix keeps them apart.

What matters most is that nothing behavioural moves. The code relies on ordering: the comments say remembered slots are read back in the order they were stored, and that `startGroup`/`endGroup` pairing matters. The rename must therefore not reorder a single call, change a group key such as 1980580247 or -102778667, or alter the `(flags & 0x11) != 16` test passed to `shouldExecute`. Local variable names like `context2`…`context7` and `modifier` can stay as they are, which keeps the change small. Casts still throw a ClassCastException if a caller passes something else, just as before.

Much else has to move together. `ComposeUtils` takes and returns `UiModifier` in `onDragStart`, `onDragEnd`, `onDragMove`, `withGestureListener` and `withDefaultPointer`, and `ConnectionSummary` takes a `UiComposer`. In the scanner screen functions, `cameraPreview`, `scanScreen`, `animatedScanLine` and the others take `UiComposer`. `RoutingComposables` casts to `UiComposer`. `AppUiUtils.withInsets`, `rememberModifier`, `materializeModifier` and `PointerModifiers.pointerInput` still need checking to confirm their signatures use the new types. Any `then` implementations on element classes need the same check. The user-visible precondition message in `readCompositionLocal` now says "UiModifier node", so any test matching that text needs updating. Still to check: any other string or reflective lookup that spells the old class names.

Since this is a rename, compilation is the main guard. On top of that, I want a test that drives one of these renderer branches, for example case 11 or the `default` branch, through a composer. It should assert that the same remembered values come back across recompositions and that groups stay balanced. A skip test should also show that flags 16 skips the body and 17 runs it, so no behaviour has shifted.